In the message list, tapping while a row is slid open closes that row but leaves a stale down point from an earlier gesture. The next move is then measured from the wrong place and can be misread. The closing tap's own point should be the origin for what follows.

In MessageListViewCompat's ACTION_DOWN handling, when focusedItemView is sliding, the code calls reset() and clears sliding. It deliberately does not pick a new item, but it also never updates downX and downY. Those fields still hold the coordinates of whatever down came before. So any move processing that compares against them probably computes a distance from an old point. That can trip the slide or scroll thresholds, or miss them, for a gesture that only began here.

The fix is to record ev.getX() and ev.getY() into downX and downY in the sliding branch as well. I still keep it from choosing a new focused item, so the "close only" meaning holds. I would rather not move the assignment above the if/else. The else branch probably records the point in its own code, and I don't want to change its ordering. ListViewCompat and GuZhangListViewCompat have the same branch and get the same two assignments, and I'll update the comment here to match. A test should press on an open row, then move, and check that the move's offset is measured from that press.